The fields in ShangJIa1Fragment that hold the radio group and the "coming" radio button are named `Groupradio` and `Radiocoming`. The names are capitalized and their word order is awkward, so they read like class names and match neither the layout ids (`radio_group`, `coming_radio`) nor normal Java naming. They should get conventional lowerCamelCase names. Runtime behavior must not change, and the view binding must keep working.

ShangJIa1Fragment declares `@BindView(R.id.radio_group) RadioGroup Groupradio` and `@BindView(R.id.coming_radio) RadioButton Radiocoming`. ShangJIa1Fragment_ViewBinding assigns to these fields by name: it looks up `coming_radio` with `Utils.findRequiredView` and casts it into `target.Radiocoming`, attaches the `onViewClicked` debouncing listener, and fills `target.Groupradio` through `findRequiredViewAsType`. Its `unbind()` then sets both fields back to null. If I rename the fields only in the fragment, the binding class stops compiling. It also passes description strings such as "field 'Radiocoming'" into the required-view lookups, and those would describe fields that no longer exist. Both files have to change together.

I'm naming the fields after the layout ids, so `radioGroup` and `comingRadio`. That keeps field and id easy to match. The binding code must change the assignments, the description strings, and the nulling in `unbind()`. The view ids, the `view7f0a0050`/`view7f0a0113` listener handling, and the `now_radio` click binding keep the same ids, fields and listeners. In the fragment, the comment just before `ButterKnife.bind` names both fields and needs the new names. Any other reads of these fields in the fragment body also need updating, so I'll search the class for both old names. A quick check should confirm that both views are still non-null after `ButterKnife.bind`, that clicks still reach `onViewClicked`, and that `unbind()` clears the renamed fields.